LevelGroup never records the id of the database row it is built from, so anything that asks a level group for its id gets a default value instead of the real one. The class also still calls the old resource-handling methods (load, release, isLoaded). The resource classes now use a new lifecycle API, and LevelGroup has to use it too so it keeps building and behaving the same.

Today the LevelGroup constructor resets subPackages and path and loads points and zoom levels from the row. As far as I can tell, nothing assigns id, so it probably stays at its default. The fix is to read it with row.getInt("id") next to the other field setup. That way it is set even when points or levels come back empty and path stays null. I still need to check that the column really is named "id" in every query that feeds this constructor.

The other part is following the resource API rename used elsewhere in the project, such as in GuideMap, Poi and PoiEntry. Loading from the database becomes applyAction(db, 2), releasing becomes releaseMask(3), and the isLoaded guard becomes isRetained(1). The levels and points code keeps its shape: check, load if needed, copy the data out, release right away. The one real risk is whether isRetained(1) means the same as isLoaded did. A test should build a LevelGroup from a row and check that the id matches it. It should also check that the levels and points values, plus the min and max, match what they were before, and that each resource is released after it is read.